In the onboarding wizard, several state holders and parameters have names that don't match their purpose. "confirmState" opens the cancel dialog, "verifiedState" gates step 5 on a signature, and "appServices" is just a leave action. A few others are similar. Rename them so the wizard reads correctly, with no change in behavior, so the next person editing these steps isn't misled.

In WizardSurfaceContent, the Back button decrements stepState when it is above 1. Otherwise it sets confirmState to true, which is really the flag that shows the cancel dialog. The enablement check for step 5 reads verifiedState, and that step is about the customer having signed. So I'm renaming these two to cancelDialogState and signedState. WizardSurface declares the same constructor parameters and passes them positionally into WizardSurfaceContent, so it needs the matching rename. Because the arguments are positional, I have to keep the order exactly as it is: cancelDialogState first, then stepState, and so on. The two files already list the first two in different orders, so I need to be careful not to swap them.

Alongside this I'm cleaning up similar names elsewhere. appServices becomes action in WizardTopBar and WizardTopBarNavigation. enabled becomes isSelected in ProductPlanContent, since it's passed to LiveDeviceCard and PlanCard as the selection flag. In OptionPickerContent, title and label become label and placeholder; there I must keep argument order to KycDropdown unchanged. Callers of these constructors probably use positional arguments, but any named-argument call sites still need a look. This is a pure rename, so the main check is that it compiles and that step gating and the Back/cancel flow behave as before.